When departure and arrival stations are picked in quick succession on the timetable screen, the train list can end up showing trains from the earlier choice, sometimes mixed with the ones for the final choice. After the last selection, only the trains for that departure and arrival should be listed.

In BackgroundWorker, onPreExecute clears whatever adapter listview holds at that moment. onProgressUpdate then adds each orario to listview.getAdapter(), looking the adapter up again on every call. Each selection probably starts a worker on a new list. When a second worker starts while the first is still publishing, the first worker's later rows go into whatever adapter the list shows when they arrive. That can be the newer list, so old trains leak into the current result. The fix is to keep the adapter in a field in onPreExecute, clear that one, and have onProgressUpdate add only to it. A stale worker then writes only into the adapter it cleared, not into the list on screen.

Cancelling the earlier worker would also work, but that means tracking workers in the activity. Binding each worker to its own adapter is smaller and gives the same result. The unchecked cast moves entirely into onPreExecute, so the suppression on onProgressUpdate can go. A test should select a from and a to station back to back, let the tasks finish, and check that only the second choice's trains are listed.